When a display-warm job for an offline region is cancelled, the warm function swallows the cancellation and returns it as an ordinary failed Result. The caller's coroutine then keeps running as if the region had simply failed to warm. Cancellation should stop the work and reach the caller, while every other error still comes back as a failed Result.

Today `warmInstalledRegionIfNeeded` wraps its whole body in `runCatching` inside `warmMutex.withLock`. That catches every Throwable, including the `CancellationException` that coroutines use to signal cancellation. A cancelled warm therefore turns into `Result.failure`. The batch loop that calls it and publishes progress probably treats that as a per-region failure and moves on, instead of unwinding. The comment above says outright that every failure becomes a Result. That is the behaviour I need to narrow. I'll keep `runCatching` and rethrow only from `onFailure` when the throwable is a `CancellationException`, then update the comment to match. This is smaller than replacing `runCatching` with an explicit try/catch, and it keeps the normal error path exactly as it is. Because the rethrow happens inside `withLock`, the mutex is still released.

In the same area, the call to `DownloadOrchestrator.publishDisplayWarmProgress` has to use the renamed `warmPercent` parameter instead of `progressPercent`. That rename lives in the orchestrator, which is changing alongside this. Tests should check two things. First, cancelling the calling coroutine mid-warm propagates cancellation and does not return a failed Result. Second, an ordinary error still comes back as `Result.failure`.